In AddBankCardDetailWithNumActivity, the read-only background for the name and ID-card fields and the screen's layout are set by bare integer resource IDs. These numbers break silently whenever the resource table shifts, and nobody can tell what they point to. Reference them by name instead.

When the bank-card response already carries the user's name or certId, the activity fills in etUserName and etUserIdCard. It then hides the clear icons and gives each field a non-editable background by calling setBackgroundResource(2131232782). getContentViewId returns 2131492917. These raw IDs are probably generated and can change between builds, so the wrong drawable or layout could load with no compile error. The fix is to use the named constants: R.drawable.shape_add_bank_card_bg for both fields and R.layout.activity_add_bank_card_detail_with_num for the layout. I'll match each number to its name by checking the resource table. The same sweep replaces other files' literals with named R references.

Nothing in the logic changes. The visibility, validateUserIDCardNum and the conditions stay as they are. The file probably already imports the app's R, but I need to check. A test should load the screen with prefilled name and certId and confirm the layout inflates and both fields show the non-editable background.